The test services class does not build cleanly with the rest of the camera project. Code elsewhere in the same package needs the step enums that define the order of scripted test actions, but they are private to the class and cannot be reached. The class also lacks the main-thread handler type that other code expects to find nested inside it. I want the class to compile, with the step sequences visible inside the package and a minimal handler available. The order and content of every step sequence must stay the same, because test runners compare against that order.

Right now every step enum in the test services class is declared private static. That covers MULTIPLE_ENTRY_STEP, COMPLEX_STEP, COMPLEX_LEAVING_STEP, SWITCHING_STEP, STILL_CAPTURE_STEP, VIDEO_CAPTURE_STEP, VIDEO_RECORD_CAPTUREIMAGE_STEP, the leaving and switch variants, PAD_LANDSCAPE_SWITCHING_STEP and BURST_REVIEW_STEP. The comment above them says the order of constants is the order of actions, and that repeated constants such as C_CAPTURE1 exist only to repeat a step. Code inside the class can use the enums, but no other class can. Any runner or helper in the package that walks these sequences fails to compile. The class also has no handler type of its own, and it probably needs one, since other code seems to expect one nested here. That still needs a check against the callers.

For the enums, I drop private and leave them package-private static. I don't make them public. Nothing suggests callers outside the package need them, and package scope is the smallest change that makes them reachable. I don't touch the constants. Their order carries meaning, so even a cosmetic reorder would change test behaviour. The odd spacing and commas in COMPLEX_LEAVING_STEP and the other leaving enums stay as they are.

For the handler, I add a public static nested class extending android.os.Handler. That needs an import of android.os.Handler. Its protected constructor takes the TestServices instance and stores it in a final field named this$0. The name is unclear, but I keep it, because code that reaches that field may rely on it, and renaming it is out of scope. handleMessage only calls super.handleMessage, which does nothing by default in Handler. So the class handles no messages itself. Anything posted as a Runnable still runs, because Handler dispatches callbacks before it reaches handleMessage. The class also refers to Message, and the file's current imports do not include android.os.Message. I need to confirm that import exists or add it. Otherwise the file still won't compile. The related manager class in this change set does import Message for its own nested handler, which is a reminder to check.

There is one edge case to watch. The constructor relies on Handler's no-argument constructor, which binds to the Looper of the constructing thread. If someone creates this handler on a thread without a Looper, the constructor throws. It should be created on the main thread, or the constructor should take a Looper the way the scene manager's nested handler does. I keep the no-looper form for now, because I have found nothing that passes a looper. Still, any caller should be checked to make sure it runs on a thread that has a Looper. The no-argument Handler constructor is also deprecated on newer API levels, which is worth noting but does not block this.

Other files move in the same direction. The scene manager replaces its dollar-named handler and callback types with real nested classes, and the photo viewer switches to the named support-library types. Those changes don't touch this file. But any place that refers to this handler through a dollar-style name needs to use the dotted nested name instead.

A test should check three things. First, a class in the same package can reference each step enum and iterate values(). Second, the order of values() for each enum matches the declared order, especially the repeated C_CAPTURE and C_FOCUS constants. Third, the handler can be built on a thread with a Looper, runs a posted Runnable, and accepts an arbitrary message without throwing.